The scroll listeners in the flight screens, including the filter dialog's list, test scroll state against bare numbers like 0 and rely on comments to say what they mean. They should read by the platform's named scroll states, with comments that no longer decode the numbers, and behave exactly as before.

Right now onScrollStateChanged in FlightFilterDialog2 checks scrollState == 0 and needs a comment to explain that 0 is SCROLL_STATE_IDLE. Only in that state does it store listView.getFirstVisiblePosition() into firstVisiblePosition, while the offset is taken on every state change. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited and can be used unqualified. I could write the fully qualified form, but that only adds noise. What I must not do is use RecyclerView.SCROLL_STATE_IDLE here just because the other listeners use it. The value matches, but this list is an AbsListView, so its own constant is the accurate one. The comment is then trimmed to the behaviour alone.

The same cleanup applies to OtaListBlock2, GoBackOtaBlock2 and FlightInfoListFragment$11. There I use RecyclerView.SCROLL_STATE_IDLE and, in the fragment, SCROLL_STATE_DRAGGING. Each of those files probably needs its RecyclerView import checked. Nothing changes at runtime. A test should confirm that firstVisiblePosition updates on the idle state only, and not on touch-scroll or fling.